The payment dialog (XxPayDialog) and the other SDK classes refer to resources through imports of com.pelsalio.shenghong.R$id and R$layout. These are not the nested classes that normal Java source and the Android build use, so the code cannot be built and tested as an ordinary project. Resource lookups should go through the usual generated R class. The goal is that the pay dialog, the update dialog and the Robolectric tests compile against it, with no change in behaviour.

XxPayDialog currently imports com.pelsalio.shenghong.R$id and R$layout as if they were top-level types. It uses R$layout.xinxin_dialog_new_pay for the content view. It uses R$id for the product description, price, radio group and confirm button, and for the ali-pay radio button it compares against when choosing "alipay" over "wxpay". In Java source, nested resource classes are written as R.id and R.layout under a single import of R. The dollar form is only how those nested classes are named in compiled binaries. So these references probably do not resolve, and the project needs a real R with nested color, drawable, id and layout classes.

I switch the import to com.pelsalio.shenghong.R and rewrite every reference in dotted form. Renaming nothing else keeps the logic the same: the same intent extras "oi", "price" and "way", and the same request code 100. I could add stub R$id and R$layout classes instead, but that fights the build tooling and would clash with the R it generates. The same import change applies to VersionUpdateManager and to PayTest. I also add an R source under com.pelsalio.shenghong with nested classes such as color and drawable. Every name referenced must exist there, and ids of different types must never collide. Each type has its own second byte under the shared 0x7f high byte and no value is zero, so that holds. Other users of R$ elsewhere in the project still need a look.

PayTest should pin the behaviour down. It should check that the dialog shows "60元宝" and "6.0元", that checking xinxin_rb_ali_pay and clicking confirm starts an activity for result with way "alipay" and the right order id, and that the real-name and login dialogs still resolve their views by id.